On the borrow info screen, the borrow button still opens the old loan-publishing screen. A user who has not filled in basic info is sent to the old account-info screen. Both should now open the newer fragment-based loan-publishing and personal-info screens that the rest of the app uses.

When the user is logged in, has verified email and has added base info, the click handler builds an Intent for PubBorrowActivity. It puts a "productId" extra taken from this activity's "id" extra and starts it. If base info is missing, it calls UIManager.switcher to AccountInfoActivity and then finish(). The unverified-email branch goes to EnAbleUserActivity, and I am leaving it alone. I will route the two other branches through CommonActivity.start with the class names of PubBorrowFragment and PersonInfoFragment. That matches how CreditRatingActivity and AccountFragment now launch their screens. Keeping the old activities as separate entry points would mean two copies of each screen.

The current launch carries productId, but the two-argument start passes no arguments to the fragment. I still need to check whether PubBorrowFragment needs that id. If it does, the Bundle overload can pass it. The finish() after opening personal info stays. A test should check that each branch starts CommonActivity with the right fragment name in its extras.